The payment method binding does not fit the data binding library it extends. Its field-change hook, its click callback, its LiveData fields and its text and visibility updates all go through names whose meaning is unclear, such as `androidx.lifecycle.i0`, `d()`, `i.f_2.b`, `p1.f_2.b` and `androidx.fragment.app.u0.y0`. The class should use the real library API and the project's shared binding adapters. It should keep the same dirty-flag behaviour and the same texts: the count plus " selected", and the fee plus "/- Pay Now". That makes it readable and maintainable alongside the other bindings.

Right now `PaymentMethodBinding` overrides a method called `o(int localFieldId, int fieldId, Object object)`. That method sends local field 0 to `onChangeViewModelSelectedCount` and local field 1 to `onChangeViewModelTotalFee`. Both handlers take `androidx.lifecycle.i0` parameters. In `executeBindings` the code reads values with `d()`. It builds its two labels through `i.f_2.b`. It pushes text through `p1.f_2.b` and sets visibility through `androidx.fragment.app.u0.y0`. Clicks arrive through `_internalCallbackOnCallback`. Those names give no hint of intent. By the way they are used, they are probably LiveData and its value getter, a concatenation helper, a text setter and a visibility helper, but I can't rely on names like that.

The fix I want is to talk to the real types directly. The two observed fields become `MutableLiveData<Integer>` and `MutableLiveData<String>`, and values are read with `getValue()`. The field-change override must match the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. Its argument order differs from the current `o`, so the parameters have to be reordered and not just renamed. The click entry point becomes `onClick(int sourceId)`, so it matches the callback interface the class implements, as the sibling bindings are doing. I also need a `setVariable(int, Object)` override, probably because the base type declares it. Returning false there says this binding takes no variables through that path; the view model is set another way.

For text I use `TextViewBindingAdapter.setText` on `payButton` and `titleText`. For the root's visibility I call `AppBindingAdapters.setVisible(rootLayout, hasSelection)`, which is the same shared adapter the other bindings are moving to. I could keep a private concatenation helper around, as the current code suggests. But a plain Java string concatenation is clearer and is what the other payment binding uses. So `selectedText` becomes `countText + " selected"` and `payText` becomes `payText + "/- Pay Now"`.

The dirty-flag logic stays as it is. The mask 0xd guards the selected-count block and the title and visibility updates. The mask 0xe guards the fee block and the pay button. `onChangeViewModelSelectedCount` and `onChangeViewModelTotalFee` still act only when `fieldId == 0`. `updateLiveDataRegistration` keeps slots 0 and 1. `safeUnbox` still turns a null count into 0, so `hasSelection` only becomes true when the count is above 0.

There is one edge case to check. The old concatenation helper's handling of null is unclear. With plain concatenation, a null `totalFee` value shows up as "null/- Pay Now", and the same goes for a null `countText`. The same holds if `viewModel` is null, because `payText` stays unset before the append. I need to check what the old helper did, so the new texts match it.

The imports `MutableLiveData`, `TextViewBindingAdapter` and `AppBindingAdapters` have to be added. The base class and the click-listener interface need a look, to confirm that `onFieldChange`, `onClick` and `setVariable` are the signatures they expect. A test should set a count of 0, then 3, and check three things: `titleText` reads "3 selected", the root becomes visible only when the count is above 0, and a fee value shows with "/- Pay Now" on `payButton`. It should also check that a change on slot 0 leaves the pay button alone, and that a null `totalFee` or null view model produces the intended text. Finally, it should check that clicks do nothing while `viewModel` is null.